Several screens reach into the sync objects and read their state flows as bare public fields: the device list, connected peers, mesh routes, last-synced and availability for "This phone", and the mesh status and peers. This ties the UI to how the syncers store their state, so the syncers cannot keep their flows private or change how they back them without breaking the screens. The screens should read that state through the syncers' public accessors. What the user sees on the device and mesh settings screens should not change.

Right now the device screen content collects seven flows by reading fields straight off the sync objects. In one composable it reads `syncManager.deviceFlow`. In the "This phone" section it reads `peerFlow`, `routeFlow`, `meshFlow` and `availabilityFlow`, which feed `ScreenSectionLambda`. In the mesh block it reads `statusFlow` and `peersFlow` from a `FipsMeshSyncer`. Each read goes into `SnapshotStateKt.collectAsState` with a null second argument. That coupling is the problem. If the syncers hide their flows, or expose read-only views while keeping the mutable ones inside, every one of these field reads breaks. The mesh settings section has the same issue: it reads `fipsMeshFlow` and `reachableFlow` as fields and collects them through an unclear helper, `RelayUtils.x`.

My fix is to read each flow through the syncer's accessor and leave the rest of every call as it is. The same null argument, the same composer and the same flag values go into `collectAsState`. I don't wrap the state in a new helper, and I don't move collection into the view model. Either would be a larger change than this needs. The screens already collect through `collectAsState` here, so only the access path has to change. In the mesh settings section I also drop `RelayUtils.x` in favour of `collectAsState`, which keeps both screens on one idiom. Its result gets cast to `MutableState`, because the rest of that section still holds the states under that type. I also need to search the project for any other direct reads of these field names, since they would break in the same way.

The main edge case is instance stability. `collectAsState` is keyed on the flow it receives. If an accessor builds a new flow on each call, for example by wrapping or mapping, every recomposition would restart collection. The accessors should probably return the same backing instance every time. The mesh block's effect keys on `meshStatusState` and `changedInstance(syncManager)`, and its `running` read from `FipsStatus` stays as it is. So this change should not alter when that effect re-runs.

A test should render the device screen and the mesh settings section with fake syncers and check two things. First, the device list, the four "This phone" values and the mesh status and peers all match what the flows emit, including updates after the first composition. Second, reading each accessor twice returns the same flow instance, which protects against the resubscription problem described above.